The two file list adapters name their navigation stack differently. `FilesAdapter` calls it `folderStack`, and `FilesAdapter2` calls it `path`. The second name is the worse one: call sites in the wiki files screen read as `filesAdapter.path.peek().path`, and it is easy to mistake the stack for an `ASFile`'s path string. Every caller that pushes, pops or peeks the stack should use one clear name for it in both adapters. The stack is what the breadcrumb row displays, so the name should say that. Navigation, uploads and reloads must keep working exactly as they do now.

Today both adapters take a `Stack<ASFile>` as a constructor property. `onBindViewHolder` uses it in two places: it hands the whole stack to `BreadcrumbViewHolder.showBreadcrumbs`, and it takes the header title from `peek().displayName`. `FilesAdapter` also uses `peek().path == ""` to decide the second argument of `FileViewHolder.bind`. The fragments treat the stack as their navigation state. The channel root is pushed first. Opening a folder pushes it. Going back pops, but only while more than one entry remains. Tapping a crumb pops until the matching path is on top. Uploads, folder creation and reloads all read `peek().path`.

Nothing here is broken at runtime; the problem is naming. In `FilesAdapter2` the property is called `path`, which collides in meaning with `ASFile.path`. The result is expressions like `filesAdapter.path.peek().path!!` in `WikiFilesFragment`, where one word means two different things. `FilesAdapter` uses `folderStack`, which is clearer but still differs from its sibling. Anyone moving between the wiki screen and the regular files screen has to remember two names for one concept.

I'm choosing `breadcrumbs` because that is what the stack is from the UI's point of view. It is passed directly to `showBreadcrumbs`, and the existing comments in both fragments already call the entries breadcrumbs or crumbs. I considered pulling the stack out into a shared holder type or a common base adapter. That would be a larger structural change with no behavioral gain, and the two adapters differ in other constructor parameters (`mode` versus `atRoot`). A plain property rename keeps the scope mechanical. A typealias would not help either, because the confusion is in the property name, not the type.

This must be a pure rename: no logic changes. The size guards, the order of conditions in the crumb-tap loop, and the `!!` on `path` all stay exactly as they are. The rename happens inside the adapters too, including the `peek()` calls that feed the header title and, in `FilesAdapter`, the `atRoot` check. Some comments still mention the old concepts, such as "pathStack" in `FileMoveCallback` and "path must not be empty" in `FilesAdapter2`. Those probably need a look so they don't keep pointing at names that no longer exist, though the code compiles either way.

Every consumer has to follow. In `WikiFilesFragment` that is `onCreate`, folder open, back, crumb tap, wiki page upload, batch upload destination, and the reload after dialogs. `FilesFragment` needs the same treatment, plus folder creation and the place that hands the stack to `FileDestinationSelectionFragment`. `ChannelActivity.showFilesPath` clears, pushes and navigates. `MoveFileListener` and `FileMoveCallback` reload from the top entry. Other files probably reference the old names too, such as the destination picker and any other adapter constructors. I'll rely on the compiler to find anything left, because a missed reference simply won't build.

For verification, a successful build is most of the proof. A test should still confirm that behavior is unchanged. On a fresh screen the stack holds only the channel root, and its name shows as the header title. Opening a folder pushes it and changes the title. Back stops at the root. Tapping an ancestor crumb pops to it. Uploads go to the folder on top of the stack.